The provider tests build every selection by pasting literal values into the SQL text, for example "dishId=1", "dishName='Honey cake'" and an IN list of quoted dish names. This is not how callers should query the provider, and it hides whether selection arguments actually reach the database. The tests should pass values as bound arguments wherever the provider accepts them. The single-row lookup on the dish "least" view also builds its selection by joining the URI's last path segment onto the caller's text. That lookup is being dropped, so the tests must stop relying on it.

Right now the test helper `column` takes a URI, a column, a selection and a sort order, and always passes null as the selection arguments to `resolver.query`. So every filtered query in the test writes its values inline: `dishId=1`, `productHave=0`, `groceryChecked=1`, `dishLike=0`, `dishName='Honey cake'`, and the quoted three-name IN list for the dish-least view. None of these exercises the provider's handling of selectionArgs, and the quoted names are exactly the habit I don't want the tests to model.

I'll give the helper a trailing varargs parameter and forward it straight to `query` as the selection arguments. With no extra values, Java passes an empty array rather than null, so the unfiltered calls still run with no placeholders and nothing to bind. Each filtered call becomes a `?` placeholder plus its value as a string. The IN list becomes `(?, ?, ?)` with the three dish names, and the sort order moves ahead of them because varargs must come last. I prefer this to a second overload because the call sites stay nearly unchanged. Booleans compare as "0" and "1" strings, which is the form the old literals already used.

The provider's `_DISH_LEAST_ROW` case is the real problem. It appends `" _id = " + uri.getLastPathSegment()` to whatever selection arrived, with no AND and no null check, and then falls through into `_DISH_LEAST`. With a null selection that probably yields text starting with "null". With a real selection it glues two conditions together without a conjunction. Rather than repair the concatenation, I'm removing the case. So the test's row lookup on `DishLeast.CONTENT_URI` for id 3, which expects "Potato pancakes", has to go. I still need to check how the matcher registration for that row URI and the rest of the switch handle such a URI now, and whether anything else in the app queries a single row of the view.

The update on `ProductHave` is different. As far as I can tell, the provider binds no arguments for that update. So `"_id IN (3, 13)"` stays as literal text, and I'll note this in a comment so nobody converts it to placeholders that are then silently ignored. The update and delete calls elsewhere already pass null or empty selections, so they don't change.

In the upgrade test, the raw `execSQL` inserts into the version-120 database also carry literal values. `SQLiteDatabase.execSQL` accepts bind arguments, so the grocery name and the productHave pair move to an Object array. The upgraded data and the assertions stay the same: "flour" survives, Egg is still owned, 18 products, 8 dish-ingredient rows with `dishLike` 0.

The tests must keep pinning the same facts through bound values: 4 ingredients and 3 images for dish 1, 18 unowned products initially, "salt" as the only checked grocery, Egg as the only owned product after the row update, Honey cake's five distinct ingredient names, and the ordering "Cucumber salad 2", "Cold beetroot soup 1", "Honey cake 0" on the counting view. That last one matters most. It shows that bound arguments pass through the view's grouped query and that the IFNULL still gives 0 for a dish with no owned product.